The banner and splash ad code computes screen width through an unclear helper, b_2.d, which sits in an androidx package that does not belong to us. Reading and maintaining this is hard. We want screen-width lookup to come from a clearly named helper in our own code.

MainActivity sizes the banner ad by calling b_2.d(this) to get the width. The comment beside it treats that value as dp, since it says 320 gives 137.6 at 43% height. SplashAdLoader calls the same helper through its fully qualified androidx.activity.b_2 name. The name says nothing about what it returns. Because it lives under an androidx package, it also looks like library code even though we depend on it directly. I'll move the helper into our common package as ScreenSize.widthDp and point both callers at it. I'm not adding another DisplayMetrics block in each caller, because SplashAdLoader already repeats metrics lookups and one shared helper avoids more of that.

The same cleanup applies to CoreService. Its toaster is an m_2 with fields b and f that need casts, so I'll replace it with a ToastHolder that has typed lastToast and context fields. The returned width has to stay exactly the same, or ad sizes will shift. A test should pin widthDp to the old helper's value, which probably means pixels divided by density.